Serializing a `PlayerTrackingInfo` fails when a course unit has no id. The same happens for other fields that may be absent, such as lesson or category ids and flags like `isBasic`. The cached or re-emitted JSON should write these fields as null instead of failing.

Right now `CourseUnitAdapter.toJson` writes the "id" name and then passes `value.id` to `StringAdapter`, which expects a non-null string. When the model's id is null, that path can't handle it. The sibling adapters share this mismatch: `CourseLessonAdapter` and `MainCategoryAdapter` for their ids, and `PlayerTrackingInfoAdapter` and `NodeAdapter` for id, `isBasic` and `purchasedByUser`. I'll switch each of these to `NullableStringAdapter` or `NullableBooleanAdapter`. The key is still always written, and a null value comes out as JSON null. That keeps the output shape the same for non-null values. I prefer this to wrapping the adapter with `.nullable()` because the plain nullable adapters are the direct form for scalars. The `.nullable()` wrappers stay in use for `mainCategory`.

`NodeAdapter` has to stay in step with `PlayerTrackingInfoAdapter`, so I change both together. A test should serialize a course unit with a null id and check that the output contains `"id": null`. It should also check that a non-null id is written unchanged.